The test steps that open the no-map station list (launch main, tap a home tile, open the map screen, tap its 列表 button) are duplicated across line tests. Each copy differs slightly, and some do not check the button label. The steps should live in one shared test helper that works for any phone and tile.

Right now LineTicketTest has a private noMap(phone) that always taps R.id.tv_cx. RealTimeLineTest repeats the same sequence inline with R.id.tv_ss, and that inline copy also asserts the right title-bar button reads "列表" before clicking it. The private helper skips that check. Both go main → CityCountryTicketActivity → CityCountryTicketWithoutMapActivity through the kit's open and tap.

I'm putting noMap in LinesKit, next to open and pick, and adding a tile parameter so each test picks its entry point. I'm keeping the "列表" assertion, so every caller confirms it is pressing the list button and not some other right button. That tightens LineTicketTest slightly. Inside the kit I use fully qualified class names, so no new imports are needed there. Both test files switch to the imported noMap. They drop their CityCountryTicketWithoutMapActivity imports, and LineTicketTest drops its private helper and passes R.id.tv_cx explicitly. The existing l2, l4 and r4 tests should run the same as before.